The `paint(Graphics)` method of `TileMap2` is harder to read than it needs to be. The parameter has an unclear name, `grr`. The method saves the whole clip rectangle at the start and never uses it. Inside the tile loop it saves the clip again under awkward suffixed names, wrapped in an extra block that serves no purpose. The source-row calculation also has a needless cast. I want this method tidied so the per-tile clip save and restore and the translation bookkeeping are easy to follow. What gets drawn must stay exactly the same.

Right now `paint` returns early when the map is not visible. It records the caller's translation and also reads the clip rectangle into `clipX`, `clipY`, `clipWidth` and `clipHeight`, which are never read again. It then translates to the bottom-right cell and walks columns and rows backwards. For each non-empty tile it saves the clip again as `clipX1` through `clipHeight1` and intersects the clip with one tile's area. It draws the tile sheet shifted by the tile's source position, then restores the saved clip. After the loops it puts back the caller's translation. All of this logic is correct. The trouble is the noise around it: the dead clip reads, the extra brace block around the tile body, the `1` suffixes and the parameter name `grr`.

I'll rename the parameter to `g` and drop the unused clip reads at the top. That frees the plain names, so the per-tile saved clip can use `clipX`, `clipY`, `clipWidth` and `clipHeight`. In Java this only works once the outer locals are gone, because a block-local with the same name in the same method would not compile. That is why the two changes go together. The extra block can go, since the `if (tile > 0)` body already scopes those locals. The `(int)` cast on `tile / tilesPerRow` can go too, probably because both are already ints, so the division is integer division anyway. I'll confirm the field types before removing it.

I am deliberately not restructuring the drawing itself, for example by switching to a region-copy call instead of clip-and-shift. The aim here is readability without any change in behaviour. Order of operations, translation amounts and the clip save and restore all stay the same. Nothing outside this method needs to change, because the public signature is the same apart from the parameter name.

For checking, I'd render a map with some empty cells (tile value 0 or below) and some filled cells, plus an offset set through `setOffset`. The pixels should match what the code drew before. After `paint` returns, the `Graphics` translation and clip should equal what the caller passed in. Drawing with `visible` false should still leave the target untouched.